Committee members whose names are stored in different cases get split up when the list is sorted by name: every capitalised name sorts ahead of every lower-case one, so "bala" lands after "Ravi" instead of next to "Bala". Names sharing a first letter should stay together, whatever case the server sends them in.

The committee table declares `name` as plain TEXT, so SQLite compares it with its default binary collation. Upper-case letters sort before lower-case ones, and any ordering on that column groups names by case first and by letter second. The other columns already sort sensibly, since `orderby` is an INTEGER and sorts by number. The name column is the one that sorts oddly.

I could add a case-insensitive collation, or lower(), to each query that orders by name. That fixes only the queries I remember, and any new query brings the problem back. Declaring `name TEXT COLLATE NOCASE` on the column itself makes every ORDER BY and comparison on it case-insensitive by default. I also update the class comment to say this. There are side effects. Equality tests on `name` also stop caring about case. NOCASE folds only ASCII letters. And the collation is fixed when the table is created, so a database that is already installed keeps the old behaviour. I still need to check the schema version and `onUpgrade`. A test should insert members such as "bala", "Ravi" and "Bala" and check that both Balas come out adjacent, ahead of Ravi.